The tracking screen misbehaves in several ways. Coming back to it from another screen resets the photo, the map and the tracking state. The self-info popup opens much taller than intended. The owner and loss info popups read result fields even when the server reports a failure. The track toggle can crash on a reply it cannot parse. Location updates change the map from a background thread. The screen should keep its state across returns, size the popup correctly, ignore failed replies, and update the map only on the main thread.

Right now `init()` runs from `onStart()`, so it runs again every time the activity becomes visible, including on a return from another screen. Each run rebuilds the photo, the map and the tracking toggle, which is why the user loses them. The fix is to call it once, at the end of the method that decides `selectTrack`, which is probably `onCreate`. I leave `onStart()` calling only super. One thing to check: anything that has to refresh on every return must not have relied on `init()` doing it.

In `popInfo()` the height passes through `DensityUtils.dip2px` before it reaches `PopupWindows`. If `PopupWindows` already converts its height argument from dp to px, the value gets scaled twice, and that explains the oversized popup. I should pass 150 as dp and confirm in `PopupWindows` that it does the conversion. The alternative is to stop converting inside `PopupWindows`, but that would affect every other caller.

The owner-info and loss-info callbacks test only `bean != null` before calling `bean.getResult()`. A reply with a non-zero status probably carries no result, so that call throws. Both should also require `getStatus() == 0`. The track callback has a related gap. It checks `t.second != null` and then uses the parsed bean without checking it, so a body that does not parse can still give a null bean. It is better to parse first and test the bean itself. Whether `ParmsJson.stringToGson` returns null for a null string, rather than throwing, still needs a look.

`onReceiveLocation` starts a new `Thread` for each fix, and that thread moves markers and assigns `latLng`. Map views are not meant to be changed off the UI thread, and the unsynchronised writes to `latLng` can race. Posting the same runnable to `myHandler` keeps the logic as it is and runs it on the main thread, provided `myHandler` is bound to the main looper, which I should verify. Tests should cover these cases: returning to the screen keeps the tracking toggle and map position. The popup height is 150 dp. A non-zero status in either info reply leaves the fields untouched without crashing. A null or malformed track reply does not crash. Location callbacks reach the map on the main thread.